Some parts of the Redis match pool class are hard to follow without knowing Redis conventions. It is not clear what the pool key holds, what unit the expiry uses, or what the helper that checks errors detects. Add short Chinese comments matching the rest of the codebase so maintainers can read it quickly.

RedisMatchPool has a few constants and helpers that give no hint of their purpose. MATCH_POOL_KEY is just the string "match:pool". From the name alone you cannot tell it is the set of users waiting to be matched. MATCH_REQUEST_EXPIRE_MINUTES is 30 but says nothing about being a match timeout. isMisconf lowercases the exception message and checks for "misconf", but it does not say why. The new DTOs and VOs elsewhere use Chinese comments, so I want this class to read the same way.

I will add end-of-line comments on the two constants and a one-line comment above isMisconf. Behaviour stays exactly as it is: there are no value changes and no renames. I will leave the unmatch constants alone. The risk is that a comment drifts from the value it describes, so the timeout comment states 30 minutes, matching the constant. No test is needed beyond confirming the class still compiles.